The delayed step that runs after the checkout web view reaches the "thank_you" page lives in a one-off runnable in the app.network package, away from the checkout client. It should sit with the checkout client's other post-checkout handling, with the same two-second delay on the main thread.

Today, when a loaded URL contains "thank_you", CheckoutWebViewClient posts an OrderCompletedRunnable built from itself to a main-looper Handler with a 2000L delay. Any other URL goes to the branch that reads BelritoApplication.instance.checkout and checks that it has an id and that the client is not closed. The order-completed action is its own single-purpose class in app.network, although it only serves this client. Nearby code favours one class that takes a kind number, such as ShopifyUpdateFunction and CheckoutMutationHandler, over many tiny runnables.

I will post PostCheckoutRedirect(this, 1) instead and drop the OrderCompletedRunnable import. The new class needs no import, so it probably lives in this client's package. I keep the Handler, the main looper and the 2000L delay exactly as they are, and I leave the non-thank-you branch alone. I still need to check that kind 1 does what OrderCompletedRunnable did, and that nothing else uses the old class before I delete it. A test should load a "thank_you" URL and confirm the same completion behaviour after the delay. It should also confirm that other URLs still reach the checkout-refresh branch.